When the slide captcha is enabled and a login fails because of a wrong password, the app does not make the user solve the captcha again before retrying. The completed captcha should be used up by each login attempt, so a retry after "账号或密码错误" needs a fresh captcha and then succeeds with the correct password.

Today the test only covers the first step. With `captchaType = 2`, pressing login before doing the captcha shows "请完成验证". Nothing covers what happens after the captcha is passed and the server rejects the password. The captcha state is probably kept on the login screen after a failed request, so the next press of login goes straight through without a new challenge. On the app side, I need to clear the captcha result whenever an attempt fails, and probably reset the captcha widget too, so the user must slide again. Forcing a new verification on every attempt, not only on some retries, follows what the backend probably expects: one captcha result per request.

I'm extending the test and renaming it to match. It adds a real user through `backend.addUser`, types a wrong password, passes the captcha, and waits for "账号或密码错误". It then types `user.password`, passes the captcha again, and expects `MainActivity`. I still need to check whether a retry without a new captcha is refused, and add that assertion if not.